Every call site that posts to or observes a LiveDataEventBus channel still uses the opaque single-letter method `a(...)`. A reader cannot tell a post from an observe, so the refresh signals are hard to follow. The goal is to make each send read clearly as posting a value to the channel. Event names, payloads and the conditions under which events fire must stay exactly as they are.

In notifyLeaveLive, the utility sends `true` on REFRESH_COURSE_ACTIVITY, UPDATE_COURSE_SUCCESS, AFTER_CLASS_REFRESH, REFRESH_CLASS_DETAIL_ACTIVITY, REFRESH_COURSE_LIST_TYPE and REFRESH_SECTION_TYPE. It sends UPDATE_COURSE_DETAIL_BUTTON only when isNeedRefreshBtnText is set. Every send goes through `getChannel(...).a(true)`, and the same `a` name is also used with an owner and a lambda to observe. One name serves two unrelated operations. I'm switching the sends to `postValue`, which matches the LiveData vocabulary the bus is built on, and using `observe` for registrations elsewhere. I considered adding a wrapper helper, but a direct rename keeps every call site one-to-one and avoids a new layer.

I'll keep the channel strings, their order, the boolean payload and the conditional around the button channel as they are. The same rename has to happen in the course create/edit fragment, the teacher dialogs and activities, and ClassStreamActivity's observer, plus anything else calling `a` on a channel. Before relying on it, I still need to confirm that `postValue` is the bus's actual posting method and behaves as `a` did. One case to watch is the channel that is posted `null`: its observers must still receive that null. A test should pin down that each of these channels gets `true` after leaving a live stream, and that the button channel fires only when the flag is true.